On the home dashboard, the storage usage ring and its percentage label each guard separately against an invalid usage value. This happens while total storage is still zero and the value is NaN. The fallback logic is duplicated and easy to let drift. Both should read one agreed value so they never disagree and always show 0% until real data arrives.

Right now the storage section of HomeScreen computes `memory.usageCircle.takeIf { it.isFinite() }` twice. Once is inside the progress lambda of CircularProgressIndicator, falling back to 0f. Once is inside the String.format call for the percentage text, where it multiplies by 100 before falling back to 0f. The cause is that usageCircle is NaN while the total storage is still 0, probably because it comes from a usage/total division. Any edit to one guard that isn't mirrored in the other would let the ring and the label diverge, or put "NaN %" on screen.

I'll compute a single `storageUsed` value next to the other derived values near `network` and `memory`. I'll add a short comment explaining the NaN case. Both the indicator and the label will read it, and the label formats `storageUsed * 100`. I'm not moving the guard into the memory state, because that would mean changing code beyond this screen. A test should check that a zero total renders a 0% label and an empty ring, and that a normal ratio such as 0.42 shows "42 %".